While the HD context is busy, the tile-signal listing in PlaceApi still asks the HD context directly for a tile's signals. It should get them from the floorplan's partition-pin data, the same place other views now use. Separately, the XGD tile type lookup should use the current key-encoding call.

Today, when deviceContext.isHdBusy() is true, the method checks deviceContext.getHdContext().hasTile(t). If that passes, it appends getHdContext().getTileSignals(t, sigTree), skipping the duplicate check used earlier. That ties PlaceApi to the HD context's own tile bookkeeping. The floorplan API can now answer the same question from the device builder's partition-pin terminals, so I'll route both the check and the fetch through deviceContext.getFloorplanApi(). The handler there already supplies the sig tree from the floorplan's netlist, so I no longer pass it in. I'm keeping the isHdBusy guard and the unchecked append exactly as they are. Whether duplicates can now show up depends on how selectPartPins builds its list, and that still needs a look.

getXgdTileType stays static. Only the mapping call changes, to XgdTypeMapping.encodeKey with the same XGD_TILE type and index. A test should pin down two things. First, with HD busy, a tile that has partition-pin terminals contributes its signals, and a tile without them contributes none. Second, getXgdTileType returns the encoded key for a known index.